The cart presenter, and many presenters and view models like it, still rely on a scattered set of local scheduler wrappers (such as `IoScheduler`) and an old `v7.BasePresenter` base class. These wrappers go by different names and packages from file to file. The network calls should run on RxJava's standard IO scheduler and use the shared `mvp.BasePresenter`. That way threading is consistent and the one-off wrapper packages can be dropped.

Right now `CartPresenter` extends `v7.BasePresenter`. Both `addToCart` and `loadProductCount` subscribe on `IoScheduler.io()` from `app.scheduler`. They observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is already written fully qualified. Other presenters reach for `scheduler.IoScheduler.get()`, `schedulers.IoScheduler.io()`, or main-thread wrappers under `ui` and `mainthread`. The thread hop is the same everywhere, but it comes through different indirections from file to file. That makes the code hard to audit and keeps dead packages alive.

I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both methods. I'll also move the base class to `mvp.BasePresenter`. The `isViewAttached()` guard and the `bindAutoDispose()` binding stay as they are. I'd rather not build a new shared wrapper, because RxJava already offers the canonical scheduler. It's worth checking that `mvp.BasePresenter` still exposes `view` and `isViewAttached()` the way the old base did, and that `KvStore` and the other imports still resolve. The sibling presenters, `GoodsPresenter`, `UploadPresenter`, and `LookSearchViewModel` with its `BaseViewModel` switch, need the same treatment. A test should confirm the request is skipped when no view is attached, and that results still reach the view on the main thread.